On the live-earth screen, if I tap the current-location button and deny the location permission, the prompt comes right back when the screen resumes. It keeps nagging on every resume. A denied prompt should stay dismissed, and a granted one should fetch a fix only once.

Right now `onResume` calls `getLocation()` whenever `haveAskedForLocationShowOnMap` is true. Nothing clears that flag, and nothing checks whether permission was actually granted. The system dialog pauses the activity, so a denial sends us straight back into `getLocation()`. That probably leads to another permission request through the same not-granted path. Even after a grant, every later resume would fetch again. I'll gate the call on `LocationHelper.checkLocationPermission(this)` and clear the flag before fetching. That way the return from the dialog triggers one fetch, and only when permission was granted. I'd rather do this than track the denial from `onRequestPermissionsResult`, because resume is already where this logic lives.

While I'm in `onCreate`, I'll move the binding inflation after the `Configuration` load. The map view in the layout probably reads that configuration when it is inflated. The test should click `cvCurrentLocation` and capture the requested permission. Then it should pause and resume without granting, and assert that no new request was made.